Tapping a tour in the Manage Tours screen currently opens nothing: the intent for the tour management page throws because the app component provides no tour page, and the error is swallowed. Tapping a tour should reliably open that tour's management page.

Today the TourManagementPage branch in ManageToursScreenBindings wraps TmpManagerActivity.getTmpManagerActivityIntent in runCatching. It hands the result to activityLauncher only on success. The existing comment says building the intent throws while the app component provides no tour page, so every tap fails silently. The real fix is to have the app component supply the tour page dependency, which sits in other files. Once that exists, the guard only hides failures, so I plan to call getTmpManagerActivityIntent with action.appointmentHash and launch the intent directly, the same way the other branches act without guards.

If the wiring breaks again, the tap should now crash loudly instead of doing nothing, and I prefer that. I still need to check that every build variant's component provides the page. A test should pin down that dispatching TourManagementPage launches an intent carrying the tapped tour's appointmentHash.